The download tests in this test class repeat the same Robolectric plumbing in several places. They build a fake DownloadManager and register it as the app's download service. They dig the first queued request out of the shadow. They mark the download successful, broadcast the completion, idle the main looper, and fetch the next started activity. Both the version-check test and the page-APK-link test copy this by hand, and the fake's own query method repeats the request lookup. I want the tests to read as what they check, without this boilerplate. Each step should live in one place so a change to it touches a single spot.

Right now each download test starts the same way. It creates `Downloads` (the DownloadManager subclass that fakes `query`) with the application context, then calls `setSystemService(Context.DOWNLOAD_SERVICE, dm)` on the application's shadow. To check what got queued, each test writes `Shadow.extract(((ShadowDownloadManager) Shadow.extract(dm)).getRequest(0))` and reads the URI or destination from the result. The `query` override does that exact double extraction itself to fill `COLUMN_LOCAL_URI`. To finish a download, the tests set `dm.status` to successful, send an `ACTION_DOWNLOAD_COMPLETE` broadcast carrying `EXTRA_DOWNLOAD_ID` 0, idle the main looper, and take `getNextStartedActivity()` as the install intent.

Both the version-check test and the page-link test repeat this sequence nearly line for line. The problem is readability and upkeep, not behaviour. Suppose a later change moves the download id away from 0 or needs an extra looper idle. Someone would then have to find and update every copy, and one copy could easily drift.

Since `Downloads` already exists as a nested helper, I'll put the shared steps on it rather than add free-standing static helpers to the test class. A static factory can create the instance against `RuntimeEnvironment.getApplication()` and register it as the download service in a single call. An instance method can return the first request's `ShadowRequest`. Another instance method can mark the download successful, broadcast completion, idle the main looper, and return the next started activity. Keeping them on `Downloads` means the constants resolve without the `DownloadManager.` prefix, because the class extends it. It also lets `query` reuse the request accessor instead of repeating the cast chain. A JUnit `@Before` that always installs the fake is another option, but I'd rather not. Not every test in the class necessarily wants a download service swapped in, and the explicit call keeps each test's setup visible.

Behaviour must stay the same. The factory still uses the application context and the same shadow registration. The completion path keeps the same order: status, broadcast, idle, then read the started activity. Any reordering could let the receiver query a stale status. The completion broadcast is still hardcoded to download id 0, the same value both tests send now. It matches `getRequest(0)` only because each test enqueues a single download. I'll leave that assumption alone and not generalize it. The page-link test still reads `dm.total` and `dm.done` directly to drive the progress checks, and it still uses its own `app` local elsewhere, so that stays. In the version test, `app` was only used for construction and the broadcast, so it can go. I should check afterwards that imports such as `DownloadManager` are still used somewhere in the file before pruning any.

No other file needs changes. This is purely internal to the test class.

The assertions must stay exactly as strong as before. The version test still pins the request URI to the server's `/apk/newgame.apk` path and the destination suffix `samplesdkdownload/newgame.apk`. It also still checks the install intent's package-archive MIME type and path. The page-link test still checks the `gift.apk` destination, the progress bar visibility, and that the install intent is `ACTION_VIEW` with the right type and path. I'll run both tests after the refactor to confirm nothing changed.